The mine list screen no longer lines up with the rest of the app. The shared navigation helper and the callback interface have been renamed, and the project is moving to the external BadgeView widget. The fragment should build against these APIs again, with the same title bar spacing and the same badge-count reporting it has today.

Today FRA_MineList imports BadgeView from the project's own widgets package. In initViewsAndEvents it calls ActivityNavigator.fitTitleBar on rlBar. It reports the mine item count through callback.onCallback(0, ...). In one path that value is "0". In the other it is the coupon count when that is non-empty and not "0", and otherwise the notify string. The other screens I'm touching (ACT_MyOrder, FRA_CommonWebView, FRA_Category, FRA_PaymentCode, FRA_Order) call several differently named status-bar helpers. They all converge on ActivityNavigator.showStatusBarPlaceholder, so this fragment should use that too rather than keep its own variant.

The fix here is a set of renames. Switch the import to com.jauker.widget.BadgeView, call showStatusBarPlaceholder(mContext, rlBar), and call callback.onItemClick with the same arguments. The count logic and the null check on callback stay as they are. I still need to check that ADA_MineList.OnItemClick and the IndexedCallback type expose onItemClick with matching parameters. I also need to confirm that the jauker BadgeView supports every method this fragment uses. A quick check should confirm the badge still shows the coupon count and falls back to the notify text when the count is "0".